Lazy lists in our Robolectric UI tests only get laid out while a test is scrolling. Any other wait, such as waiting for a row or button inside a lazy list to appear, sees stale or empty content and times out even though the app has the data. Waiting on list content should work the same way everywhere in the test harness, not just inside `scrollTo`.

Right now `scrollTo` is the only place that forces a draw. It takes every entry in `WindowManagerGlobal.getInstance().windowViews` with a positive width and height and draws it onto a 1×1 bitmap, so that Compose runs the layout pass for lazy lists. Robolectric never draws on its own, so any other wait on list items only sees what was composed before. The loop that idles the main looper for 50 ms after `reportNetwork()` already runs on every polling step, which makes it the shared place where this draw belongs. Moving the draw there, right after the idle and before the sleep, means every wait, `scrollTo` included, sees freshly laid-out lists. A second copy inside `scrollTo` is then redundant.

The `runCatching` wrapper stays, because a draw that throws for one view must not break the polling. The size filter also stays, since zero-sized windows have nothing to lay out. Drawing on every tick costs a little time, which probably doesn't matter. A test should show that a plain wait finds an item far down a lazy list without any scrolling.